Several instrumented tests open the 排行 (ranking) tab and wait for its first page of ten rows, and each repeats the same tap, wait and lookup. They also cast to the custom XListView. That step should be shared so the tests stay short and consistent.

Right now DownloadTest and RankingFragmentTest (in two places) each click ranking_layout. Each then calls AppTestSupport.waitUntil until xlv_ranking exists and AppTestSupport.rows reports 10, and finally fetches the view as an XListView. The three copies can drift, and each test imports the custom view class even though it only uses ordinary ListView behaviour: getAdapter, getView, findViewById. I'll add a static helper in AppTestSupport that does the click and the same wait, and returns the list typed as a plain ListView. rows and rowName already take a ListView, so returning that type keeps callers off XListView entirely.

The callers then drop the XListView import and gain android.widget.ListView. The wait condition stays the same: the view must be non-null and have exactly ten rows. So the tests still pin the first page at ten, and what they check after the wait does not change.